Several members of the scene base class have names that do not say what they do. Examples are onAbstractInit, lazyMatrix, onDirectionChangeHook, getTurnAngle and clearTracks2. This makes scene subclasses like GrandpaSunbathe hard to read and easy to misuse. The wanted outcome is names that describe each member's real role, with no change in behaviour.

In GrandpaSunbathe, onAbstractInit is the override that runs when the scene has no queued commands left. It reads the transition animations and picks the next sunbathing step. The rain handler only sets rainHeard and relies on the next round of that hook to end sunbathing. The random property simply returns lazyMatrix, which is clearly a seeded random source. Calling these onQueueEmpty and seededRandom states what they are. Other scenes need the same renames where they use them: onDirectionChangeHook becomes onStarted, getTurnAngle becomes getMoveSpeed, and clearTracks2 becomes clearAllTracks. I keep the change to names only and avoid wrapper aliases, so no stale names are left behind.

Every subclass override has to be renamed along with the base declarations. Otherwise the override modifiers fail to compile. Comments that mention the old name, such as the rain comment here, should follow. The base class and any remaining callers still need a look. A test should check that sunbathing still advances, and still ends after rain, when the queue drains. It should also check that the same seed gives the same choices as before.